Some local names in the fragment code are unclear or misspelled. In ListFragment, the Bundle passed to the absence/retard detail screen is called `infoInfo`. In MatieresFragment, the semester field is spelled `semsestre`. Rename them to clear names so the code is easier to read and maintain, with no change in behaviour.

In ListFragment's `onMatiereClickListner`, I build a Bundle named `infoInfo`. It carries `idAnnee`, `idMatiere`, `idStagiaire` and `type` to an AbsenceRetardInfoFragment, and is then passed to `setArguments`. The doubled name says nothing, so I'm renaming it to `bundle`, which is the name MatieresFragment already uses for its arguments. That keeps the fragments consistent. The keys stay exactly as they are: "idAnnee", "idMatiere", "idStagiaire" and "type". The detail fragment reads those strings, and the comment notes that "type" must remain "absence" or "retard". The transaction code stays unchanged.

In the same pass I'm fixing the `semsestre` field in MatieresFragment to `semestre`. I'll update its assignment from the "idSemestre" key and its use in `getMatieres`. Only the variable names change, not the keys or the call order. A compile plus a quick navigation check should be enough: the subject list to the detail screen, and loading subjects by semester. Any other references to the old names probably still need a search.